On the search screen, a failed request leaves the pull-to-refresh animation spinning indefinitely, and a fresh keyword search does not reset the page counter. After a new search, loading more can then request the wrong page. Failures should end the animation, and each search should start paging from the first page.

Right now getDataFail hides the loading indicator and shows a toast, but never calls refresh.completeRefresh(). The refresh widget therefore never hears that the request ended. The success path does complete the refresh, so only failures get stuck. I am making failure mirror success: it completes the refresh and still leaves the current list untouched, as the comment says. That is better than clearing the list or retrying automatically.

The other bug is in the search branch. It calls searchData(1, keyword, true) but leaves pageNo wherever earlier load-more calls left it. b() increments pageNo before each request, so the next load-more after a search skips ahead. Before firing the search I set pageNo = 1, matching what a() already does, and I update the field comment to say so. A test should check two things: a failure stops the refresh animation, and a load-more right after a new search asks for page 2.